Several shared helpers are imported from scattered, inconsistent packages across the codebase. Examples are TextBindingAdapters, AnalyticsEvent, DateUtils2 and NavigationHelper, which come from adapters, bindings, dates, navigation and other packages. Each helper should resolve from a single canonical package everywhere, so the copy-comments view and its peers compile against one consistent source.

This copy-comments view file imports TextBindingAdapters from adapters and AnalyticsEvent from analytics. It takes DateUtils2 from dates and NavigationHelper from navigation. Other files pull these same class names from yet other packages, such as textbinding, dialogs, ui, tracking and nav. That suggests the helpers have been consolidated into canonical homes: app.ui.util, app.inspection6, app.result and app.compat2. I repoint the four imports here to those packages. I don't introduce aliases or keep re-export shims in the old packages, because a single location is the whole point.

Only the import lines in this file need changing. The call sites use the simple class names, so they stay as they are. The same rewrite has to happen in every file that references these helpers, and possibly in other unshown files too. I still need to check whether AnalyticsHelper and the other analytics.* imports belong to the same migration. The test is a clean compile, plus unchanged behaviour for analytics logging and navigation from this view.